Two test classes, the profile tests and the prescriptions tests, each carry the same reflection hack that clears FileProvider's cached folders before every test. It is duplicated, and any new test class that shares files would have to copy it again. Every backend test should get this reset automatically.

Today ProfileTest's signedInDoctor and PrescriptionsTest's openPrescriptions each reach into FileProvider's private static sCache field by reflection and clear the map. The reason is that FileProvider remembers the folders it first saw, while each test sets up folders of its own. Because of this, both setup methods are declared to throw Exception and pull in imports of Field, Map and FileProvider. Both classes extend BackendTest, which already holds other @Before hooks that flip static state by reflection, such as DebouncingOnClickListener's enabled flag. So the base class is the natural home for this reset.

I'll add a separate @Before method in BackendTest that clears sCache and declares ReflectiveOperationException. I'll then drop the copies and their now-unused imports from both subclasses, and the setups no longer need a throws clause. Ordering matters: JUnit 4 runs a superclass's @Before methods before the subclass's, so the cache is empty before signedIn() or the activity setup runs. That holds for both classes. In PrescriptionsTest the clear ran before signedIn() anyway, and in ProfileTest it ran just after, so moving it earlier there should be harmless. The existing profile and prescription tests passing unchanged is the check that nothing broke.